Result callbacks are declared with different types in different places. Most code uses one callback interface, while at least one dialog uses another interface together with a different Result class. Callers and callees therefore cannot share callbacks cleanly. I want every module, including the recording manager, to use a single callback type for asynchronous results, so that any callback can be passed anywhere without adapters.

RecordManager passes callbacks in two places. checkSource hands a ResultCallback<Void> straight to VideoShareDialog.show. saveRecording gives StorageChecker.checkStorage an anonymous ResultCallback<Void> that opens RecordMenuHelper.showRecordMenu only when result.isSuccess(). The recording container classes (CacheSaveCallback, ResumeCheckCallback, ReportCallback, StartCallback, RecordService.checkRecordable) are all moving to the unified callback type. StorageChecker and VideoShareDialog probably take that type too, so this file has to follow or it stops compiling. Keeping the old interface beside the new one, with wrappers, would only carry the split forward.

The change here is limited to the type name, in the import, in the checkSource parameter and in the anonymous class. The onResult(Result<Void>) body stays as it is, and it already uses result.Result, which is the class ViceDialog is being moved onto. I still need to check that VideoShareDialog.show and StorageChecker.checkStorage really accept the new type. A test should confirm that saveRecording still shows the record menu on success and does nothing on failure.